The test helpers each carry their own private copy of the same walk that finds the Compose root under an activity's decor view, and AccountScreens also copies the semantics-node collection. These duplicates can drift apart. The wanted outcome is one shared implementation used by every helper, with each helper behaving as it does today.

Right now ComposeInput, AppStart and AccountScreens each have a private recursive root(View). It returns the view if it is a ViewRootForTest, and otherwise descends depth-first through ViewGroup children and returns the first match. ComposeTree already has the same root, plus nodes(Activity) and collect(SemanticsNode, List), all private. AccountScreens also keeps its own nodes and collect. Rather than add yet another utility class, I make ComposeTree's three methods public and document them, and point the callers at them. ComposeTree is already the home for this logic, and AppStart already calls ComposeTree.idle.

In ComposeInput I only swap root(decor) for ComposeTree.root(decor). Its nodes(View) walks breadth-first with an ArrayDeque, while collect is depth-first. I keep that queue, so the order it returns stays the same. Afterwards the View and ViewGroup imports in ComposeInput and AccountScreens may no longer be needed, so I should check them. The existing tests that type, scroll and read selected tags should still pass unchanged. That is what confirms the shared lookup finds the same root as before.